Two-finger gestures that start near the screen edge misbehave. The edge check for the second finger works out its raw screen position from the wrong offset, so it lands in the wrong place. A move event that arrives with only one pointer can also reach code that reads a second pointer. Gestures should start reliably once both fingers are clear of the edges.

getAdjustedX and getAdjustedY are meant to turn a pointer's view-relative coordinate into a raw screen coordinate. They take pointer 0's offset between view and raw coordinates and add it to the given pointer's coordinate. Today the offset is view minus raw, which is the wrong sign. The doc example makes this clear: getX()=100, getRawX()=150, getX(1)=300 gives 250, when the true raw position is 350. Any view not placed at the screen origin therefore misplaces the second finger for the edge-slop checks. I'll flip the offset to raw minus view in both helpers and fix the doc example to say 350.

In ACTION_MOVE the sloppy-gesture branch re-checks the edges, probably for both pointers. A move can arrive after one finger has lifted, so I'll only enter that branch when getPointerCount() is at least 2. Tests should check that the adjusted coordinate is 350 in the documented example, and that a one-pointer move during a sloppy gesture doesn't reach the second-pointer edge checks.